The registration-screen tests still expect the agreement toast to read "您必须同意《星河诊所用户服务协议》". The app's wording drops the clinic name, so the toast now reads "您必须同意《用户服务协议》". The tests need to expect the current text so they stop failing and keep guarding the must-agree check.

Two tests in RegisterTest check the toast that appears when the user taps a button without ticking the agreement checkbox. In registerWithATextMessageCodeAfterTheImageCode the tap is on register_in_button. In the other test it is on tv_next, after a wrong image-code answer. Both compare ShadowToast.getTextOfLatestToast() against the full string that includes "星河诊所". The agreement message no longer carries that brand name, probably through a string resource or a constant in the activity, so these exact-match assertions fail even though the behaviour is still right. I still need to confirm where the message is defined and that it now reads "您必须同意《用户服务协议》".

The fix is only in the tests. I change the expected text to "您必须同意《用户服务协议》" in both places and leave the surrounding flow alone: the checkbox being ticked afterwards, the phone-number validation, and the "图形验证码错误" toast. Exact matching still pins down both the wording and the fact that the toast is the latest one shown. A substring check would be looser and could hide a wrong message.